Once the process has ended, the toolbar stays in the notification panel. Tapping one of its buttons, such as Wi-Fi, starts the service again, but the tap does not act on the real state of the device. The tap should work on a live toolbar, for example turning connected Wi-Fi off, and the service should keep running.

Today onStartCommand brings back the sidebar and toolbar only for a null intent, which is the system's own restart. If a toolbar button is tapped first, the intent carries an operation in extra_tools_notify_operation while toolsEnabled is still false. Nothing re-posts the toolbar before the tap is handled. I'll run the restore for a null intent and also for a real operation while the toolbar is down, skipping -1, 100 and 101 (100 is the post itself; 101 probably needs no live toolbar). Instead of replacing the intent as the null path does, I'll call onStartCommand with the post intent first, so the tap intent is handled afterwards. The sidebarEnabled and toolsEnabled guards stop an already-live sidebar or toolbar from being brought back twice.

A second problem is that wifiEnabled is set from the sticky connectivity broadcast, which arrives only after this command, so the tap would toggle a stale false. I'll read the Wi-Fi NetworkInfo from ConnectivityManager when the toolbar is posted. The test fakes a connected Wi-Fi, starts with the toolbar, and clicks toolbar_slot2. It then builds the service from the next started intent and runs startCommand. It should check that Wi-Fi ends up disabled and that the service did not stop itself.